The adapter's image loading calls the image library through short, unclear names like `u`, `y`, `f`, `d` and a bare field `c`. Nobody can tell what these do. I want the code to use the library's readable API names, with identical loading behaviour, so it can be maintained.

Today, when `getProjectImageMain()` is not empty, the adapter gets the shared loader via `u.d()` and builds a request with `f(path)`. It sets the request's `c` flag to true and loads into `projectImageView` with a `ProgressHideListener` via `d(...)`. When the path is empty, it loads a null path into the view with the same listener, then sets `R.drawable.mumbai` directly. The names map onto Picasso: `u.d()` is `Picasso.get()`, `f` is `load`, `y` is `RequestCreator`, `c` is the `deferred` flag, and `d` is `into`. Renaming them leaves the logic unchanged.

I'll keep setting `deferred` directly rather than switch to a higher-level call such as `fit()`. That keeps the behaviour exact and matches how the other adapters are being converted the same way. The path still must not be null, since `equals` is called on it; I'm leaving that as is. Every other user of these names has to move over together, or the imports won't resolve. Tests should check that an empty path shows the `mumbai` drawable and still calls the listener, and that a non-empty path loads into the view.